The test-basket analysis screen's job test only checks the two summary lines, the question count and the knowledge-point count. It never checks what the screen actually draws. A regression could leave the knowledge-point table empty or misordered, or leave the pie charts with the wrong slices, and the suite would still pass. The test should pin down the table's rows and the chart contents for the two-question basket, so that broken analysis output fails visibly.

Today the analysis step opens SelectTestBasketAnalysisActivity. It asserts the "2 questions" and "2 points" strings and then calls checkAllAnswered. The fixture questions q1001 and q1002 each carry one knowledge point. So the table should hold exactly two rows, one per point, in the order the data arrives: "有理数的加法" then "一元一次方程". I reach the table through the screen's SelectActivityTestPaperAnalysisBinding. Its tableData fills asynchronously after the response, so I poll with until() until the row list is non-empty rather than reading it once. Each row is cast to QuestionCatalogPoint, and I compare catalogName. Comparing the names rather than just the size also pins down the ordering.

For the charts I don't want to depend on view ids or binding field names for each pie. Instead I walk the decor view with AppDriver.find, collect every PieChart, and compare each chart's entry count. The fixture has one question type and two difficulties, so I expect one entry and then two. This relies on the charts appearing in layout order, type before difficulty, which I probably should confirm in the layout. It also assumes the chart data is already set by the time the table rows arrive; if not, that read needs its own wait. The data!! dereference fails loudly if a chart was never filled, which is what I want.